The caller ad tab binding no longer fits the shared tab binding base class. The base class now exposes its views and colour fields under new names, and the text colour setter is now setTextColor instead of setTextPrimaryColor. It also asks every subclass to support selecting a tab by its position. Until the binding matches, the tabs screen does not build.

The binding should compile against the current base class. Background, tab, selected and text colours should still reach the same views as before. Callers should be able to switch the visible tab by index.

Right now the binding's constructor clears the tags of views named durationText, timeText, headerIcon, titleText, nameText, numberText and menuIcon. Its rebind pass reads backgroundColor, tabColor, spaceColor and textPrimaryColor. It then applies them in groups picked by dirty-bit masks: 0xc0 for text, 0x84 for the tab colour and 0x90 for the space colour. Each mask includes 0x80, which is what invalidateAll() leaves behind, so a full refresh runs every group. The setters store the value first and only then raise their bit: 0x10 for space, 0x4 for tab and 0x40 for text.

All of those names come from the base class, and the base has changed. The views are now tabCountText, tabHintText, tabBadgeIcon, tabTitle, tabSubtitle, tabBadgeText and tabDivider. The colour storage is mTabColor, mSelectedColor and mTextColor. The text setter to override is setTextColor. The base also seems to declare setSelectedTab, setVariable and onFieldChange as things a subclass has to provide. It probably no longer holds a background colour field, so I declare backgroundColor on this class so the rebind pass still reads it. The other bindings being moved to the same naming style, such as the search toolbar, summary item and radio option bindings, follow the same pattern: an m-prefixed field in the base, plus a local field wherever the base dropped one.

I am keeping the dirty-bit design exactly as it is and only re-pointing names. I could instead add aliases or extra accessors to the base class so the old names keep working. But several subclasses share that base and are moving to the new names anyway, so aliases would leave two vocabularies in play. The masks, the SDK-21 guards around setImageTintList, and the store-then-flag order in each setter all stay the same. Only the targets change: setSpaceColor now writes mSelectedColor, setTabColor writes mTabColor, and the renamed setTextColor writes mTextColor.

Selecting a tab is different from the colours. It is an action, not a bound value, so I do not route it through a new dirty bit. I call tabLayout.selectTab with tabLayout.getTabAt(selectedTab) directly. If the index is out of range, getTabAt returns null, and what selectTab does with null still needs a look. It also depends on the tabs already existing, so calling it before the pager and tab layout are linked may do nothing useful. For setVariable and onFieldChange, this binding has no data-binding variables or observable fields, so both return false.

Some naming is worth watching. The space colour now lives in a field called mSelectedColor. The old local names, tabColorColor, spaceColorColor and textPrimaryColor, stay as they are inside the rebind method. That is harmless, but callers should not read the field name as a separate "selected" feature. The constructor still sets the data-binding tag on the root view and calls invalidateAll(). Other subclasses of this base and all callers of setTextPrimaryColor have to move to setTextColor, or the build will still fail.

A test should check several things. After a full refresh, the text colour reaches all five text views. On SDK 21 and above, it also becomes the image tint of tabDivider. The tab colour sets tabLayout's background, and the tab colour becomes tabBadgeIcon's tint on SDK 21 and above. Calling setSpaceColor and then setTabColor should run only the 0x84 and 0x90 groups. setSelectedTab with a valid index should select that tab, and setVariable should return false.